Several helpers in DetailUtil are fragile. formatFloat depends on the device locale, so on locales that use a comma as the decimal separator it can produce text that does not parse back into a float. The JSON boolean reader uses a getter that can return null for a present key. The reflective screen-height and screen-width helpers crash with a NullPointerException when the method name is null or the method cannot be found. These helpers should return sensible values and not crash, whatever the locale or device.

formatFloat builds a DecimalFormat with the default constructor, which picks up the default locale's symbols. It then applies "0.0", and the formatted text is probably parsed back into a float. On a German or French device the result is "2,3", which does not parse as a float. I'll build the formatter with the pattern and DecimalFormatSymbols for Locale.US, so the separator is always a dot. The HALF_EVEN rounding described in the comment stays as it is, and the applyPattern call becomes redundant but harmless. A test should run under a comma locale and check that 2.25f gives 2.2 and 2.35f gives 2.3.

In the boolean reader, jsonObject.getBoolean returns a Boolean object. If the key exists with a null value, unboxing it into the primitive t_mandatory throws. getBooleanValue returns a primitive, which I expect falls back to false, though that needs a check against the JSON library. The existing containsKey guard and the JSONException catch stay.

The two reflective helpers call clazz.getMethod(methodName). When that throws NoSuchMethodException, the exception is only printed and method stays null. The later method.invoke then throws a NullPointerException, which the catch blocks I can see don't cover. A null methodName is also passed straight to getMethod. I'll skip the lookup when the name is null and return early when no method was resolved: height in one helper and width, which is -1, in the other. I chose an early return over also catching NullPointerException so the fallback stays explicit. Tests should cover a null name and a name that does not exist.